The training list adapter no longer compiles against the reworked core recyclerview base adapter. That base adapter now hands `onBindViewHolder` the library `ViewHolder` directly and has renamed its item-view and layout hooks. The list also has no way to refresh a single training after it is edited, short of reloading everything. I want it building again and able to swap in an updated training in place.

Right now `TrainListAdapter` overrides `onBindViewHolder` with a `RecyclerView.ViewHolder` and casts it to the library `ViewHolder` before calling `bindItem`. It also overrides `createItemView` and `getItemLayoutId`. `BaseRVAdapter` has moved to typed holders and the hook names `getItemView` and `getLayoutId`, and `TrainerDelegate` is being moved over the same way. So I change the signatures to match and drop the cast, which the comment above `onBindViewHolder` was warning about. `getItemView` still returns null, so rows keep being inflated from `R.layout.layout_trainlist_item`. The comment in that method still names getItemLayoutId, which the rename makes stale, so it needs updating.

For edits, the adapter already has a remove helper working on `getData()`. I add a matching `updateItem` that finds rows by training id and replaces them. It returns early on a null item or empty data, probably through `CollectionUtils.isEmpty`, whose import still needs a check. It does not notify, because the caller refreshes the view, and the caller code in the presenter still needs wiring. The loop does not stop at the first match, so duplicate ids all get replaced. A test should pin that a matching id is replaced at the same position, that an unknown id leaves the list untouched, and that null input does nothing.